The provider factories in app.di.providers still return the old service types, such as ReferralService, and call the old ApiServices methods. The API layer now exposes different interfaces, like InvoiceApi, and differently named factory methods. The providers need to match so the dependency graph builds and injects the right clients.

ReferralApiProvider.provide takes a Retrofit, calls ApiServices.INSTANCE.referralService(retrofit), and wraps the result in Preconditions.checkNotNullFromProvides. The API module now probably offers InvoiceApi through provideInvoiceApi instead, so this factory no longer lines up with what ApiServices exposes. I am keeping the class name ReferralApiProvider and the provide(Retrofit) signature shape. Only the return type, the import, the Javadoc and the delegated call change, so callers of provide keep working apart from the type they receive. The same fix applies to the sibling providers, for example MessageApiProvider to PdpaApi and MarketApiProvider to MarketServices.provideEventBatchApi. I will also update the Javadoc so it names InvoiceApi.

Renaming the class seems tempting, but it would ripple into every injection site. That rename is still worth a look later. Whatever consumes provide's result, likely Dagger components or modules, needs checking to confirm they expect InvoiceApi. A test should confirm that provide returns a non-null InvoiceApi built from a given Retrofit, and that a null result from ApiServices still trips the precondition.